The Google Play payment manager no longer lines up with the rest of the SDK. It talks to the billing library through single-letter calls whose meaning is unclear. It still implements the old payment base class and callback types, which have since been renamed and moved. As a result it is hard to read and does not fit the current payment plugin contract. I want it rewritten against the billing library's named API and the current SDK types. Purchase handling, pending-order handling, product detail mapping and consume recovery must behave exactly as they do now.

Today the manager reads everything from the billing objects through calls like purchase.g(), purchase.f(), purchase.c(), billingResult.b() and a product type simply called e. In that product type, d() is the product id, e() is the type, and c() and f() are the one-time and subscription offers. From context these map onto the named billing API. g() is the purchase state, compared against 1 and 2. f() is the product list. c() is the order id. On a purchase, a() gives the account identifiers, and on those identifiers a() is the account id used as the local order id. The product detail mapping reads price micros, currency code and formatted price the same way. With single-letter names it is very easy to swap a currency code and a formatted price without noticing.

The other part of the need is the SDK contract. BillingHelper and BillingConsumeCallback are moving to BillingResult, ProductDetails, ConsumeResponseListener and the ResultCallback in app.api2. The purchase query callback is becoming ValueConsumer. The manager has to accept the same types or it will not compile against them. The base class probably also changes its hooks. onPrepare becomes release, isSupported becomes isInstalled and parseOrder becomes parsePurchase. The order record passed to onOrderCreated and to OrderCallback becomes app.model.PurchaseRecord instead of PayOrder. The SdkManager accessor I use for products is now getInstance2. I still need to check each of these against the base class before renaming, so that the overrides really override something.

I will translate each call one for one rather than restructure the logic. The point is to keep behaviour identical. These outcomes stay unchanged: pending state 2 shows the "last order pending" dialog or reports 2001 when canStartPay fails, and only states 1 and 2 are acted on in processPurchase. Prices are still scaled by 1E06 through NumberUtils.toDecimal. Subscriptions still use only the first offer's first pricing phase. Items with a missing one-time offer, no subscription offers, an empty phase list or an unknown type are still skipped. Onto PaymentDetails, the product id becomes the payment id and the type becomes the merchant id. Name, title and description go to transaction id, customer id and receipt data.

There are two new pieces the contract seems to require. One is a getName override. BasePayment.init keeps the plugin name in storageDir, so returning storageDir keeps the name consistent without storing it twice. The other is the pendingOrders lookup in the consume-success path. It now needs an explicit cast to app.model.PurchaseRecord, which probably means the map's declared value type became wider. If anything other than a PurchaseRecord were ever put there, that cast would throw. I should look at where pendingOrders is filled before relying on it. parsePurchase still returns the local PurchaseRecord built from JSON. I need to make sure that type and app.model.PurchaseRecord are not confused, which is why I keep the fully qualified name in the signatures that use it.

Imports are a small thing but easy to get wrong. The PayOrder, PurchaseQueryCallback and old ResultCallback imports go away. AccountIdentifiers, BillingResult and ProductDetails come in. If any of the old imports were left in, they would clash with the names the nested listeners now use.

A test should pin down the product detail mapping. It should check that an in-app product at 4990000 micros yields amount 4.99 with the currency code as signature and the formatted price as description. It should check the same for the first subscription phase, and that the skipped cases produce a shorter list. It should also check that getLocalOrderId returns the account id from the account identifiers and null for a null purchase. Finally, it should check that a state-2 purchase with canStartPay false reports 2001.